The rebate fragment talks to the event bus through calls with unclear one-letter names, and it hooks into its lazy-loading base class through a creation callback that differs from what its sibling fragments use. It should use the bus's readable API and the shared lazy-creation hook, so all these fragments read and behave the same.

Today RebateFragment does its setup in an onInit override. It sets the content layout, registers itself on the bus with EventBus.a().a(this), and then calls initViews. initViews reads a pending SwitchFragmentEvent through EventBus.a().a(SwitchFragmentEvent.class). The handler clears that event with EventBus.a().f(event). Nothing in these calls says which one registers, which one fetches a sticky event and which one removes it, so reading the code depends on guesswork. The base class's lazy-creation hook is being unified as onLazyCreate, and the sibling fragments (StartServerFragment, RebateGameListFragment, StartServerListFragment) move to it as well, so keeping onInit here would probably leave this fragment out of step with that base class.

I keep the order exactly as it is: super call, layout, register, then initViews. That way a sticky SwitchFragmentEvent posted before creation is still seen, and the event is still removed after it is handled so it is not applied again on the next creation. I only swap in getDefault().register, getStickyEvent and removeStickyEvent; the logic stays the same. A test should check two things. First, a sticky switch event posted before the fragment is created selects the right page of vpRebate and is then cleared. Second, a TextAdEvent posted by the game list still reaches this fragment.